The editor's view-binding fields on StoriesActivity are read through explicit casts to EditorBinding wherever they are used: in the draft-save dialog listener, in saveVideo, and in several small helper callbacks. The casts add noise, need an extra import in each file, and could throw at runtime if a field is not an EditorBinding. Callers should be able to reach the editor views such as overlayView and cardOne directly, with the compiler checking the type and the behaviour unchanged.

Today PointPair's onDismiss and onDraft reach the editor views by writing (activity.binding.content as EditorBinding) before each use: the overlay it shows or hides, and cardOne's width, height and draw call for the RGB_565 draft snapshot. The same pattern repeats in StoriesActivity.saveVideo, ActivityTaskRunnable, StoriesResetTask and the resume and hide-progress helpers, for the content, layoutEditor, contentLayout, editorLayout and binding fields. The casts exist because those fields are presumably declared with a wider type than EditorBinding. That makes every call site pay for it, and a mismatch would only show up as a cast failure at runtime, which one of the helpers even notes in a comment.

I'd rather give those binding fields the concrete EditorBinding type once and drop the casts everywhere than add a helper accessor that still casts inside. With the field typed correctly, PointPair can use activity.binding.content.overlayView and cardOne directly, and the EditorBinding import goes away where nothing else needs it. The order of the snapshot steps stays the same: hide the overlay, deselect stickers, then draw cardOne. So the draft image should come out exactly as before. I still need to check that every assignment to these binding fields really produces an EditorBinding. I also need to find any other casts in files I haven't touched yet. A test should confirm that dismissing the dialog shows the overlay again, and that the draft bitmap matches cardOne's size.